In MsgManagerTest, the tab registers with the process-wide XCAP callback handler, and nothing unregisters it after a test. A stale tab from one test can then receive XCAP results in later tests, making them order-dependent. Each test should leave the handler the way it found it.

Today tearDown in MsgManagerTest only calls controller.destroy() when there is a controller. The tab under test registers itself with XcapCallBackEnventHandler, which is a singleton reached through getInstance(), so the registration outlives the test. Destroying the controller probably does not unregister it, because in the app the tab drops its registration when it is hidden, not when it is destroyed. Later tests in the same process could then see callbacks go to a dead tab from an earlier test, or see an extra listener.

I'll have tearDown call removeXcapEnvent(tab) on the handler when tab is non-null, before destroying the controller. That copies what the tab does when hidden, so I don't need to change production code for tests. The null check covers a setUp that fails before tab is assigned. No other file needs to change. A test should confirm that after tearDown the handler no longer holds the tab.